The checkout payment methods screen fails to build against the current redemption, view and chip APIs. The section should hide only when the points redemption leaves nothing to pay, so the app compiles again and users who still owe money can pick a payment method.

Right now the fragment hides its root view based on `redemptionData.isFullRedemption`. The redemption model, `CheckoutRedemption`, offers `amountIsZero()`, which is true only when the booking is redeemable and the redemption payment amount is zero. That is the condition I actually want for hiding payment methods, so I'll key visibility on it. It also covers the edge cases. A non-redeemable booking, or one with no redemption payment, leaves the section visible.

Two other spots in the fragment also need to match their counterparts. The `setCardNumber` override takes a nullable `String?`, while the view interface it implements probably declares a non-null `String`, which I still need to confirm. `chipStrokeWidth` expects a Float, but `2.toPixel()` probably yields an Int, so I'll convert it. A test should check visibility for three cases: a zero-amount redeemable redemption, a non-zero amount, and a non-redeemable booking.